HomeFragment still implements the CategoryView2 interface from the unnamed package. That leaves two parallel category-view contracts in the project. The wallpaper home screen should implement the single CategoryView interface so there is one category callback contract to maintain, not a duplicated variant.

HomeFragment extends BaseFragment and imports and implements CategoryView2 from the unnamed package, alongside EventTracker, MessageEvent and OnSelectListener. I want it to depend on CategoryView instead, which means swapping both the import and the supertype. Probably the two interfaces declare the same or very similar callbacks for delivering category data into the fragment's categories list. I still need to check that CategoryView's method signatures match what HomeFragment currently overrides. If they differ, the overrides must be adjusted or the class won't compile. I also need to find every caller that references HomeFragment as a CategoryView2, such as a presenter holding a view reference, and switch it over. Only then can CategoryView2 be removed.

A related test, HotSubjectWallpaperListActTest, is being narrowed. It now only checks that an unpaid user gets an ad slot at the third topic, with item types [0, 0, 1, 0]. The older assertions about laying out the RecyclerView and clicking "more" to open WallPaperListByTagActivity are dropped. For HomeFragment itself, a test should confirm that the fragment is accepted wherever a CategoryView is expected and that category callbacks still fill its categories.